The health insurance card camera fragment no longer compiles against the updated shapes of the classes it uses. The navigation interface now exposes the navigator through a getter method instead of a property. The scanner's validation type can only be set through a setter call. The camera view's detection status texts and the presenter's camera permission use case are now plain writable properties. The fragment has to build again, and every configuration value and the permission use case must still reach the same targets at the same points in the lifecycle. Screen behaviour must not change.

The fragment reads a configuration map keyed by the `key` strings of `HealthInsuranceCardScannerConfigurationParams` and pushes each value to its collaborators: the presenter, the scanner, the camera view and the binding's text views. It also implements `Navigable` by exposing its private `hicNavigator`, and in the resume path it hands `checkCameraPermissionUseCase` to the presenter before calling `resume`. The logic is fine. What broke is the way it reaches those collaborators, because their member declarations changed.

There are four mismatches. `Navigable` now declares `getNavigator()` as a method, so a Kotlin `override val navigator` no longer matches anything. I have to override the function directly and return `hicNavigator`. The scanner probably no longer offers a readable `validationType` that Kotlin can treat as a property, so the assignment has to become an explicit `setValidationType(...)` call. Going the other way, the camera view now declares `detectionStatusDefaultText`, `detectionStatusFailedDetectionText`, `detectionStatusFailedValidationText` and `detectionStatusSuccessText` as Kotlin properties. The presenter does the same with `checkCameraPermissionUseCase`. The old `setX(...)` calls probably either fail to resolve or are at least the wrong idiom, so I switch them to property assignment.

I could add thin compatibility shims on the collaborators, such as a `validationType` property on the scanner or `setX` functions on the view, and leave this file alone. I'd rather not. That would keep two spellings of the same API alive, and the point of the collaborator changes is a single way to reach them. This file is the consumer, so adapting it here is the smallest correct fix. It also keeps every call site consistent with how those classes are now declared.

The semantics need care. The casts stay exactly as they are: `as Boolean`, `as HealthInsuranceCardValidationType` and `as String`, all still inside `checkIfValuePresented`, so a missing key is still skipped. The finder hint still sets both `cameraBinding.finderDescription.text` and the camera view's default detection status text, and that coupling should survive. Ordering in the resume path matters: the use case must be assigned before `presenter.resume(...)`, because resume may check the camera permission immediately. Assigning a property instead of calling a setter keeps that order, but I should make sure the presenter's property has no custom setter that does extra work. If it does, it should still behave like the old setter. `hicNavigator.bind` still runs first, guarded by `lifecycleActivity`.

Beyond this file, the concrete health insurance card camera fragments and any other `Navigable` implementers probably need the same `getNavigator()` override. Other callers of the camera view's detection status setters or the presenter's use case setter will need the property form too. I should search the project for the old names before I call this done.

A test should pin the observable wiring rather than the syntax. For a configuration map that includes validation type and all four detection status texts, the scanner should end up with the given validation type and the camera view should report the given strings. The finder hint should show up both in `finderDescription` and as the default detection text. After resume, the presenter should hold the permission use case before its permission check runs. `getNavigator()` should return the same navigator instance that was bound to the activity.